In the icon-switching code of PluginActivity, the variable that holds the position of the chosen icon in iconNameList is named newIconResId. That name suggests an Android resource ID, which it is not, and it misleads readers. Give it a name that says it is a list index, with no change in behaviour.

Today the icon-switch branch starts newIconResId at 0. It returns failure if iconName is not in iconNameList. It then loops from 0 to iconNameList.length - 1, storing i when iconNameList[i] equals iconName and handling the other entries' aliases. After the loop it disables the default PluginActivity alias and calls enableComp(aliasList[newIconResId]). The value is only ever used as an array position into aliasList, never as an R.drawable or R.mipmap ID, so "ResId" is wrong. It could lead someone to pass it to getResources() or compare it with resource constants.

I rename it to newIconIndex at its three uses: the declaration, the assignment in the loop and the enableComp call. I keep the initial value of 0 and the early failure check, so the logic does not change. Other classes get similar rename-only clean-ups for misleading local names. A test only needs to confirm that switching to a listed name still enables the matching alias and returns "OK".